Two order-details interactions misbehave when the order is not in a normal state. Tapping the last timeline step of an order cancelled before work started should do nothing, but it should not open a screen or crash. Long-pressing the address on the details tab when the order failed to load should still be handled, but must not put anything on the clipboard. Users should never land on a meaningless screen or end up with a bogus clipboard entry.

The timeline on OrderDetailsActivity is built from the order's Done value and its Times list. For an order stored with Done set to 4 and three extra time entries, the timeline ends up with five rows. Each row's rl_go click probably maps the row position to a follow-up screen without checking whether the order reached that step or was cancelled first. So the last row of a cancelled order likely points at a step that never happened. I want the click handler to work out whether that step has real content for this order. If it has none, the click does nothing.

The address long-press on rl_detail_address probably reads the address from the loaded order model. When the order does not load, which the test sets up by storing a different Master number, that model is empty or missing. The copy would then write null or an empty string, or fail. I keep the listener consuming the long press, so performLongClick still returns true, but I skip the clipboard write when no address has been loaded. I prefer this over hiding or disabling the row, because the layout should stay the same whether or not the load works.

The tests need to pin down two things. After tapping row 4's rl_go, getNextStartedActivity must return null. After the details tab gets its two order/status replies, the long press must return true and the clipboard must have no primary clip. I should also check that the normal copy test and the normal timeline tests still pass.